The logging helper has too many overlapping entry points (printError, printInfo, d, formatLog, logWithDefaultTag, logDebugFormat, logPlainFormat) that do nearly the same thing. We want one small, consistent set used across the app, including the screen-metrics code, so logging calls are predictable and easier to maintain.

In UIUtils, the screen-metrics helper logs through two of the old entry points. When the activity is null it calls printError with a fixed message and returns a fresh DisplayMetrics whose fields are all zero. Otherwise, after filling the metrics from the default display, it calls printInfo with a concatenated string of heightPixels and widthPixels. Elsewhere the same kinds of call are spelled d, formatLog, logWithDefaultTag and so on. I am folding these into fewer names. Error and formatLog calls go to logFormat, info and plain messages to logPlain, debug messages to logDebug, and tagged calls to withTag(...) followed by one of those. So the null-activity message moves to logFormat and the metrics message to logPlain.

Neither UIUtils message has arguments or a stray percent sign, so switching to the format-style call adds no formatting risk. Whether logFormat logs at the same level printError did still needs a look in LogUtil. Every caller of the old names has to move too, across the detail fragment, list adapter, base activity, web view activity, Entry and the test runnables. If the old names go away, compiling is the main check. A test should confirm that a null activity still gives zeroed metrics and does not throw.